The same title-setting block is copied into the constructors of many journey-flow components: use the rich title object if present, otherwise the plain title string, defaulting to empty. Put that rule in one shared place so every component resolves its title identically and future changes touch one spot.

Right now FileUploadComponent's constructor checks component.getTitleObj(). If it is non-null it calls setTitleObj, otherwise it calls setTitle with component.getTitle(), replacing an empty or null string with "". The same five lines sit in OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component, TimerComponent, and probably others. Any tweak to the fallback rule means editing every copy and risking drift. I'll add a small static helper, ComponentTexts.title(BaseComponent, Component), in the component package and call it from each constructor. It needs to reach setTitleObj and setTitle on the component, so I still need to check their visibility on BaseComponent. I'm choosing a static helper over a BaseComponent method because the base class is already broad. I'm leaving the call order alone: it still runs after bindView or the findViewById calls, so the title views exist when it runs.

Edge cases stay the same. A non-null title object wins even if the plain string is set, and a null or empty string becomes "". In FileUploadComponent, setDetail still uses TextUtils, so its import stays. In the files where TextUtils was only used for the title, the import goes. A test should cover three cases: a title object present, a plain title only, and both missing, which gives an empty title.